The picker dialog setup code casts the results of `findViewById` to `TextView` in `customLayout` callbacks. Those casts are redundant with the current Android SDK and trigger lint warnings. The aim is to clear that noise across the activities so the code reads cleaner, with no change in behaviour.

Here, inside the `CustomListener.customLayout` callback for the `dialog_pickerview_sex_or_type` picker, `tvOk` and `tvCancel` are looked up with `v.findViewById` and explicitly cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The cast is then redundant, and the IDE or lint probably flags it. Nothing here breaks; it is clutter repeated across many activities that build similar pickers.

I drop the casts and rely on inference rather than switching to view binding or a helper. That keeps the edit mechanical and limited to these lines. The `final` modifier on `tvOk` stays, since the inner click listener probably uses it. The same cleanup goes into the other activities' picker callbacks and the adapter's `tvTag` lookup. Behaviour is unchanged, so the only check is that everything still compiles against an SDK where `findViewById` is generic.